Several Robolectric test classes each carry their own copies of the same helpers. These include signing a seed user in the way the login screen stores a session, finding a view by its text, and swiping a list row left to tap the button it reveals. The copies have already started to drift: one swipe helper checks that the menu really opened and another does not. I want each test file to keep only what is specific to it, with the common steps living in the shared test base, so that a fix to a helper reaches every test at once.

In this search test class, the private no-argument signIn clears the seed user's wishlist through Search.wishlist. It then gets a token from backend.signIn and parses Backend.publicUser into a LoginUser through JSON. It stores that user with DataUtil.setUser and stores the token with DataUtil.setAuthKey. The class also defines withText, a recursive walk that returns the first TextView whose text matches, and swipeAndTap. swipeAndTap finds the ListView row containing an estate name and sends it a DOWN event, three MOVE events and an UP event from 0.9 to 0.1 of the list's width. It idles twice, asserts "menu not opened" from the button's position and then clicks the button. UsedTest and CommunityTest hold near-identical copies, and UsedTest's swipe has no such assertion.

AppTestBase is gaining a protected static signIn(String phone) that does the token and user storage and returns the token. It is also gaining the imports a swipe helper needs, so the shared pieces belong there. In this class I keep the private signIn(), because the wishlist reset and the fixed phone number belong to the search tests. Its token and user storage becomes one call to the base signIn(phone). Java resolves that call by arity to the inherited method, so the two overloads do not collide. The base stores the auth key before the user, which is the reverse of this class's current order. That probably does not matter, but it is worth checking that nothing reacts to setUser by reading the key.

I remove withText and swipeAndTap here outright instead of keeping local versions, because newHouseListFiltersAndSwipingFavourites should use the base's. That only compiles if the base exposes swipeAndTap with the same (ListView, String, String) shape and static access, so I need to confirm this. I also want the shared version to keep the "menu not opened" check. Without it, a swipe that misses quietly clicks an off-screen button and the test can still pass. Once both helpers are gone, SystemClock, MotionEvent, ViewGroup, LoginUser and Backend are no longer used in this file and their imports go. Search stays, and DataUtil and JSON need a look before anything else is dropped.

The edge cases are those the old helper had. If no visible row shows the estate, the row is null and the test fails with a NullPointerException instead of a clear message. The swipe also depends on the list having been laid out, which is why it idles before and after.

No new test is needed. The favourites-swipe test itself must still pass, with rows opening their menus and the taps reaching the backend wishlist. UsedTest and CommunityTest must also pass against the shared signIn and swipe helpers.